When a push-token register or unregister call, or a test-push request, fails with a network or connection error, the log entry should carry the exception that caused it, not just the text. Today those entries do not reliably keep the cause, so failures are hard to diagnose. The same holds for the pin code, modes and action center managers, which should log their failures the same way. User-facing messages and results must not change.

In this class, registering a push token, unregistering it and sending a test push each catch NetworkException and IOException and pass the exception as the third argument to HMLog.error. Registration then sets message from getErrorMessage() for a network failure and from getMessage() for a connection failure, and result stays false. Unregistering only logs. The test-push path only logs and, per its comment, posts no completion. I suspect the three-argument error call does not reliably record the throwable as the cause. It may be resolved against a different overload, or treated as plain data and not as a stack trace. That needs a look in HMLog. Either way, the exception we pass is not clearly kept as the cause.

I would rather give HMLog a separate, clearly named entry point that always records the throwable as the cause, and move callers to it, than rely on overload resolution. Overloads resolve differently from Java and Kotlin callers such as PinCodeManager, and a distinct name makes the intent plain. Log texts and control flow stay exactly as they are, and so do the message assignments, result, and the unregister logging. Every manager with this catch pattern needs the same switch: pin codes, modes, action center and probably others. A test should check that the logged entry includes the thrown exception and its stack trace, and that results and error messages do not change.